The click-mask helper that decides whether a component can become the drop target during a drag is named only after the bit it tests. Readers of the drag-hover code must rely on nearby comments to learn what it means. It should have a name that says its purpose, with behaviour unchanged.

In InterfaceManager, hasFlagBit20 shifts the mask right by 20 and tests the low bit. Its only job, per its own comment and the comment at the call site, is to mark a component that can become hoverTarget while another component is being dragged. At the call site the condition reads as "insideBounds and has bit 20", so the meaning lives only in comments. I will rename it to hasDropTargetFlag. The other option is a named constant for the bit, but that would still leave the call reading as a bit test. The shift-and-mask stays exactly as it is, so drop-target selection cannot change.

The method is public static, so I still need to search the rest of the project for other callers of hasFlagBit20 and update them. Since the logic is untouched, a test only needs to confirm that a mask with bit 20 set returns true and a mask without it returns false.